The adapter's bind code is hard to read and maintain. In the ad branch, the local names are snake_case, one is misspelled ("decription"), and a notification view is looked up but never used. In the file branch, the cast holder is called `holder1`, which says nothing. The helper that writes a file's size into a TextView is named `await`, which suggests waiting or concurrency rather than formatting a size. Please tidy the naming so each name says what it holds or does, and drop the dead lookup. Behaviour on screen must stay exactly the same.

In onBindViewHolder the ad branch finds the headline, a notification TextView (`ad_notification_view`), the body and the call-to-action button. It registers the headline, body and button on the native ad view. The notification view is assigned to `ad_notification` and then nothing reads it before the ad helpers (`AdUtils.ensureHeadlineView`, `ensureCallToActionView`) take over. The other two locals, `ad_decription` and `call_to_action`, break Java naming convention, and the first is misspelled. I still need to check that nothing further down the ad branch uses `ad_notification` before I drop it.

The file branch casts the holder to `StatusViewHolder` as `holder1`. It sets the label and toggles `videoLayout` on whether the path contains ".mp4". It writes a duration into `timeView`, loads the thumbnail with Glide and calls `await(file, sizeView)`. Then it attaches click listeners to `saveLabel` and `itemView`. The private `await` method reads `item.length()` and shows KB, or MB once the size reaches one MB. The name is the real problem here: in most code `await` means waiting on asynchronous work, so a reader could think the size is computed off the main thread or that something blocks. It does neither.

My plan is a pure rename plus removing the unused lookup. `ad_decription` becomes `body` and `call_to_action` becomes `callToAction`. `holder1` becomes `statusHolder` at every use, including inside the `itemView` listener. `await` becomes a name that says what the method does, such as showing the file size. I considered moving the size formatting into a utility that returns a string, which would be easier to test. I am leaving that out because it changes structure, and this task is only about readability.

The edge cases are compile-level. Every reference to `holder1` has to be renamed, including the ones inside anonymous listener classes, or the code won't compile. The anonymous `itemView` listener also declares its own local `file` that shadows the outer one. That stays as it is, since renaming the holder doesn't touch it. `await` is private, so its only callers should be in this class, but I'll search the class to confirm there is no second call site. Dropping the notification lookup only removes a `findViewById` whose result was never used, so layout and ad registration are unaffected.

No test should need to change behaviour. If there is an adapter or instrumentation test, it should confirm that binding a file item still shows the name, the size text in KB or MB, and the video overlay only for ".mp4" paths. It should also confirm that binding an ad item still registers the headline, body and call-to-action views. A successful build plus a quick visual check of both item types covers the rename.